The drag-and-drop puzzle activity and its piece sprite are hard to read because of unclear names. The side bar is called "barbar". The two dialog buttons, "butonback" and "butonrep", do not say which one restarts and which one exits. The helper that counts empty bar slots is named as if it counted pieces, and its range parameters are called max and min although the loop runs from the first up to the second. The piece's "bar" flag and its accessors are vague too. I want descriptive Spanish names that match the rest of the code, with the doc comments updated and no change in behaviour.

Today the activity keeps the side bar in a field called barbar. It is the 120-wide, full-height sprite that holds the transpa slots. The scroll handler moves it, drops onto it send a piece back, and it is detached and re-attached so it draws above a dragged piece. The name says nothing, and the class Javadoc has to explain it with the awkward phrase "side bar barbar". The dialog buttons butonback and butonrep are just as opaque. From their onAreaTouched handlers, the first is the restart button and the second the exit button, so I plan to call them botonReiniciar and botonSalir.

The worst name is countPiezasBarBar(int max, int min). It counts slots in transpa whose child count is below one, which means empty slots, not pieces. Its loop runs from max up to, but not including, min, so the parameter names say the opposite of how they are used. A reader calling it with (0, numpiezas) or (0, n) has to read the body to trust it. I'll rename it contarHuecosBarra(desde, hasta) and reword the Javadoc to match. The loop body stays the same.

In the piece class, the boolean bar starts as true and is set false when a piece lands on the background and true when it is dropped back on the bar. In other words it means "is in the side bar". I'll call the field enBarra and the accessors setEnBarra and getEnBarra, and fix the doc comment, which wrongly says correspondencia is a slot number when it is the hole number. In colisionCercana, the parameter pSpriteRight is always a hole whose first child is tested, so hueco is the honest name.

I'm keeping Spanish rather than switching to English because the surrounding code already uses huecos, piezas, transpa, recrear and correspondencia, and mixing languages would make it worse. I'm keeping this a pure rename on purpose. Some of the logic looks odd: the deliberate empty if in the scroll handler, and the identical vacio == 0 and vacio == 1 branches. Changing any of that would mix behaviour into a readability change, so it belongs in separate work.

Every use has to follow the new names, including the ones inside the anonymous Sprite subclasses: the button handlers, the scene touch handler, and each piece's drag handler that detaches and re-attaches the bar. The comments that mention barbar by name need updating too, or they will point at nothing. The activity already has fields named barra and scrollbar, so barraLateral must not collide with barra. I'll keep scrollbar as is. setPlaceBarbar and getPlaceBarbar are public on the piece class, so I still need to search the project for other callers, especially of the getter, and for any reference by string. Probably there are none, but renaming without checking would break the build.

Since nothing should behave differently, the main check is that the project compiles and that a full play-through behaves as before. That means scrolling the bar, dragging a piece to its hole, dropping one back on the bar so the slots below it slide, and completing the puzzle to get the dialog, then using restart and exit. If I add a unit-level check, it should pin down that contarHuecosBarra(desde, hasta) counts only empty slots in the half-open range from desde to hasta. It should also pin down that the enBarra flag starts true, goes false on a background drop, and goes true on a bar drop.